Several download faults need fixing, with tests that hold them in place. Asking a busy manager for a second download is refused, yet the refused request takes over the running download's listener, so the real end is reported to the wrong caller. A server that ignores Range and sends the whole file chunked, with no length, leaves the part already on disk plus the whole file appended, and ends as an error. The update's file path is relative, so it must be joined to the files host before downloading. Updates must resume and finish correctly.

Today HttpDownload's execute assigns mListener before it checks isExecuting. A second execute during a running download is answered with TASK_EXECUTING on the new listener, which is right. But by then mListener already points at that new listener, so the running download's later end (cancel, stop, completion) goes to the refused caller and the original one never hears anything. The fix is to check first and take the listener only when the download really starts. In the tests I want the cancel case to prove this: from onStart, call execute with a second Recorder and then cancel. The busy recorder must end with TASK_EXECUTING, and the original recorder's await must still return, which it only does if it got the end itself. I add the same pattern to the FTP stop test. The FTP download probably needs the same ordering, and I still need to look at it.

The second fault is resuming against a server that ignores Range. The code seeks the RandomAccessFile to currentSize and writes whatever body comes back. A 200 carries the whole file, so it lands after the part already there. Checking response.code() against 206 and resetting currentSize to 0 writes the body from the start. I prefer that to deleting the file first, because the same RandomAccessFile path stays in use and nothing else has to change. A chunked answer also has no length, so getContentLength yields -1, and the end check currentSize == contentLength turns a complete download into ERROR. A length of -1 has to count as complete once the stream ends.

This brings up the return values of getContentLength. It returns 401 or 404 as codes, and these collide with a real file of 401 or 404 bytes. Returning the negated codes removes the collision, and -1 keeps its meaning as an unknown length. The caller's comparisons must switch to -401 and -404. The response should also be closed on the early return and after reading.

For the new test I use the JDK's HttpServer on 127.0.0.1 with port 0. The handler sends 200 with response length 0, which makes it chunked with no Content-Length, and writes 200 KB of seeded random bytes whatever the request says. The file is first filled with the first 50 KB of those bytes. The recorder must see COMPLETED, and the file must equal the full array, not the part plus the array. The server stops in a finally block so a failure doesn't leak it.

The update's filePath is relative. Handing it straight to HttpBuilder was never a real URL. DownloadService joins it to a fixed host only below API 33, so on newer devices the bare path goes out. The service should join it on every level, and the system property filecloud.server should be able to point it elsewhere. In the tests I join it to the test's server base through a small apkUrl helper, so the tests hit the same place the app would.

Beyond the manager, DownLoaderManagers' taskEnd reads task.getInfo() unguarded, and a task refused early has no info. The retry path passes a possibly null breakpointInfo along. The connection count of 5 can leave a task hanging when blocks end together, so I set it to 1. I also need to keep the 416 test working: a longer local file still has to end with ERROR and the message "HTTP 416".